The background picker's click handler reads the tapped row through an unclear call, `holder.f()`. That call no longer matches the RecyclerView API the project now uses. Selecting a background should still set the preview and store the tapped position, so the picker keeps working and the code stays readable.

In the background picker's click listener, `holder.f()` supplies the position at tap time. It picks the resource from `backgroundIds` for `backgroundView`, and it is also written to "pref_background_posittion". The other adapters are moving to the plain RecyclerView API: `getAdapterPosition()`, `onBindViewHolder`, `itemView`. That leaves this short name out of step with them, and it probably won't resolve any more. I'll call `getAdapterPosition()` in both places. It still reads the position when the tap happens, not the bound `position`, which matters because recycled holders show other rows.

Caching the position in a local once would also work. Keeping two calls mirrors the existing structure, though, and both calls happen in the same click. `getAdapterPosition()` can return NO_POSITION (-1) during layout changes, and that would index out of range. The current code has no guard for this. A test should pin down that tapping a row sets its drawable and stores that row's index, since the stored value is a position tied to the order of `AppLinks.backgroundIds`.